The coroutine sender classes, such as EnabledSender, declare their continuation parameters, their `create` return types and their local result types with short names whose meaning is unclear (rf.e_2, of.a0_2, sf.a_2). Anyone reading or maintaining them cannot tell what these are. These declarations should use the standard Kotlin coroutine types, so the signatures explain themselves and match the rest of the project. Behaviour must not change.

Today EnabledSender takes an rf.e_2 completion in its constructor and passes it to the tf.i_2 super constructor. `create` accepts and returns rf.e_2. `invoke` casts its second argument to rf.e_2, holds of.a0_2.a in a local typed of.a0_2, runs `invokeSuspend` on the copy and returns that unit. `invokeSuspend` keeps sf.a_2.COROUTINE_SUSPENDED in a local typed sf.a_2. These roles match Continuation, Unit and CoroutineSingletons, so I'll change only the declared types. The value expressions of.a0_2.a and sf.a_2.COROUTINE_SUSPENDED stay as they are, and I still need to confirm they can be assigned to the new types. The copying in `create` and the comment that the enabled flag is fixed at construction stay unchanged.

The override of `create` has to keep matching whatever tf.i_2 declares, so the base class and the bg.n_2 contract need a look too. The same pattern repeats across NoteValueSender, ChannelEnabledSender, PercussionChannelSender, ErrorLogger and InitLambda. InitLambda's scope cast moves from yi.z_2 to CoroutineScope, so all of these change together. Since this is a type-only rename, a test should check that everything still compiles and that `invoke` still returns unit. It should also check that `create` yields a new instance carrying the same repository and enabled values, with only the collector differing.